The class that holds the user's profile (weight, height, their units, plus plain settings like equipment weight units) is named LogUploader. That name has nothing to do with what the class does, so callers and the data model test read confusingly. The class should have a name that matches its role as the user profile store, and every caller and test should use that name.

LogUploader's own doc comment says it is the user's profile: values stored as {"v": value} entries plus plain settings, both kept in the app's preferences as JSON text. It exposes getValues, getSettings, put, putSetting and upload. The name hides this. Someone reading AppSettings' weight and height migration, or the test that puts "height" before checking calorie results, would expect logging code. I'll rename the class to UserProfile. Adding a wrapper or alias would leave the misleading name around, and a plain rename keeps each method's behaviour exactly as it is.

Every reference has to change with it. That means the imports and calls in AppSettings, Program (the equipmentWeightUnits default), SettingsUserFragment (upload when Backend is enabled), both the weight and height preference dialogs, and DataModelTest. The test keeps its assertions unchanged. It should still pin down that setting weight 100 and height 1.8 gives 300 calories for the plank and 800 for the custom exercise over 3600 seconds. Any reflection or string lookups of the old name probably still need a look.